The past-course screen no longer builds against its presenter. The presenter's course tip is no longer read the way the screen reads it, and the teacher-dialogue callback's parameter type no longer matches what the screen passes in. Please make the screen compile again without changing what it does. It should still show the title tip, the dialogue entry and the content exactly as before.

The activity builds a `CoursePastPresenter` with five lambdas. The third one is typed as taking `ArrayList<TeacherDialogueBean?>?`, casts the list into `msList` and makes `cl_func_ms` visible. The title tip is set from `presenter?.courseTip` in two places: once during setup, and again in `resetTitleTip`. The presenter is being reworked alongside other compile fixes: ids become `toLong()`, and `MVPModelCallbacks` is implemented without a constructor call. So its surface probably now exposes the tip through a `getCourseTip()` function rather than a Kotlin property. It probably also declares the dialogue callback as taking a non-null `ArrayList<TeacherDialogueBean>`. Kotlin won't accept a lambda with the wider parameter type there, and the property access no longer resolves. I still need to check the presenter's declarations to confirm both.

The smallest fix is to match the presenter rather than loosen the presenter's types back to nullable. The presenter already feeds the callback a non-null list from `getTeacherDialogueList`. So I declare the lambda parameter as `ArrayList<TeacherDialogueBean>` and call `getCourseTip()` in both spots. The existing cast into `msList` becomes redundant, but it is harmless, so I leave it. Setup keeps its safe-call on `presenter`, and `resetTitleTip` keeps its `!!` accesses. A test should pin two things. First, `tv_title_tip` shows the presenter's tip at init and again after `resetTitleTip`. Second, the dialogue callback stores the list and shows `cl_func_ms`.